Screens built on the multi-state view pick what to show by passing bare numbers such as 0, 1, 3 and 4. Readers cannot tell which number means content, error, loading or no network without a comment or the view's source. This leads to confusion and wrong states. Every such call, starting with the refund application screen, should name the state it means, with no change in behaviour.

In this refund screen, mStateView.setViewState is called with 0 once the service-charge data arrives. It is called with 4 on failure when refundBean is still null, 3 while loading, and 4 again when the network is down. The comments explain these values, and in MyGradeActivity a comment has to spell out the whole mapping: 0 content, 1 error, 3 loading, 4 no network. That is the root problem, since the meaning lives in comments, not in the code. MultiStateView should already expose named constants for these states. I use VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK and VIEW_STATE_ERROR rather than adding per-screen constants or an enum, which would duplicate the view's own contract.

The constants must keep the same integer values, so I should confirm in MultiStateView that CONTENT is 0, ERROR is 1, LOADING is 3 and NO_NETWORK is 4. In particular, onRequestFailed here keeps showing no network, not error, exactly as before. The same swap applies across the other activities and fragments, including ternaries like the one in OrderChannelFragment. No new test logic is needed. A check that each constant equals its old literal pins down that behaviour is unchanged.